When saving a resident in the patient editor fails, the editor carries on as if it had worked. It may add a null row to the table or crash while auditing a missing id. A failed save should cancel the operation cleanly and leave no half-applied state.

In the save path, `save(resident)` is assigned straight back to `resident`. For a new resident (null id), the code then adds that object to the table model, reselects the row and refreshes the paging form. For an existing resident, it runs `PatientAuditUpdateSafeRunnable` with `resident.getId()`. Judging from these call sites, `save` can probably return null when persistence fails. In that case the new-resident branch pushes null into `getTableViewerModel().addObject` and `reselectRow`. The update branches dereference null for the audit id.

I'll capture the result in a local. If it is null, I'll mark the monitor canceled and return before any table or audit work, so callers see a cancel rather than a success. In the insert branch I'll also set `resident` to null, because the unsaved object shouldn't linger as if it were current state. In the two update branches I'll leave `resident` as it was.

I'm checking the local rather than wrapping `save` in a try/catch because the failure shows up as a null return, not an exception. Both update branches need the same guard.

Tests should stub `save` to return null. They should check that the monitor is canceled, that no row is added, and that no audit runs. A second test should check that a successful save still adds the row and runs the audit.